Searching a Zoho One organisation's users fails or returns wrong results when the search text has spaces, ampersands, plus signs, or non-ASCII characters. Any search text should reach the user-list API unchanged, so people can find colleagues by whatever name they type.

When there is a search string, the lookup joins `searchStr` directly onto the query string after `&filter_appname=show&q=`. It passes that string to `NetworkUtils.executeGet`. Because the value is not encoded, characters with URL meaning corrupt the request. An `&` starts a new parameter, a `#` or `=` confuses parsing, a space is probably rejected or cut off, and non-ASCII names may be sent in an unexpected encoding. The server then sees a different query from what the user typed.

I will percent-encode only the user value with `URLEncoder.encode(searchStr, "UTF-8")`. Encoding the whole query would also escape the `&` and `=` separators. Moving the encoding into `executeGet` would not work either, because it gets a string that is already assembled. `URLEncoder` turns spaces into `+`, which query-string parsing normally accepts. This overload declares `UnsupportedEncodingException`, so I need to check that the enclosing method declares or handles it. I also need to check that this branch is never reached with a null `searchStr`, since `encode` would throw on null. A test should send values such as "a&b", "John Smith" and an accented name, and confirm that the decoded `q` equals the input.